When the BTS table gets new data while its filter is still enabled, it shows every row unfiltered. The filter only takes effect again after the user changes it. Fresh data should respect the active filter straight away, so the table never contradicts the filter controls on screen.

In `setData`, `sourceRows` is refilled and `rows` is copied from it in full. This happens even when filter state is still enabled, and the comment admits the rows stay unfiltered "until the next applyFilters". After sorting, the non-empty branch calls only `updateView()`. So a refresh, such as a new scan handing cells to `btsTable.setData`, silently discards the filter while the filter UI still looks active. I could filter inline while copying, but `applyFilters()` already holds that logic. Reusing it keeps one code path. When the table is `filterable` I call `applyFilters()` in place of `updateView()`, and otherwise I keep `updateView()`.

I assume `applyFilters` rebuilds `rows` from `sourceRows` and refreshes the view itself. I also assume it keeps the sort order that `sort(sortKey, sortReversed)` just set. Both assumptions need checking. The empty-data branch stays unchanged. A test should set a filter, call `setData` with rows that partly match, and assert that only the matching rows show, still sorted.